The bowling score sheet marks the wrong frame as the current one. It should mark the frame whose index ContentBase.findPair returns, and fall back to the tenth cell when there is no pair. The pin marks in each cell should also show the raw token, with only its digits localized, so scores read the same way the timer's "m:ss" text does.

When a throw pair exists, the current-frame check compares the cell index with lastPair.offset. The comment says the frame is the index held in the pair, and that index is probably in first, not offset. So whenever the two differ, the highlight lands on the wrong cell. The fix is to read first. The null case, where index 9 is marked, stays as it is. A test should build a pair whose first and offset differ and check that only the cell at first is flagged. It should also check that a missing pair flags cell 9.

The pin token is passed through Strings.formatLabel with the composer. That probably treats the token as a label to format instead of as literal score text, which could change marks like "X", "/" or digits. I'll render Numbers.localizeDigits(token) instead. The timer text elsewhere moves to the same helper, replacing a locale-based localize call, so digit handling stays consistent in both places. The tint logic keeps checking the raw token for 'X' and '/', so colours are unaffected. Tests should cover strike, spare and numeric tokens in a locale with non-Latin digits.